In the customer-edit screen, the three delivery choices (e-mail, fax, post) are not mutually exclusive, so a user can tick several at once. Only one delivery method should be selectable at a time. Loading a customer should show exactly that customer's stored method and nothing else.

The three delivery radio buttons are built in CenterPanel, and the comment there says plainly that no ButtonGroup is created. Because of that, email, fax and post behave like independent toggles, and KundeAendern can end up saving an ambiguous choice. The fix belongs in CenterPanel: create a ButtonGroup there and add ab1, ab2 and ab3 to it, so every panel using those buttons gets exclusivity.

Grouping causes a problem in KundeAendern when it fills the fields from adresse. Inside a group, setSelected(false) does not clear a selection. If versandArt matches none of 0, 1 or 2, or a previous selection needs resetting, the old choice stays selected. So before the three setSelected calls I clear the group's selection, reaching the group through the DefaultButtonModel of email. Tests should check that selecting email after post deselects post. After a reset, email should not be selected. Reloading a customer whose stored method is e-mail should select email again, and the saved result should display as e-mail.